The chat message view holders, including the follow-up record card, still open pages through the `RouterHelper` wrapper in the `router` package. That wrapper is being retired, so tapping the card has to keep opening the same web page with the same URL.

Right now the click handler in `MedMsgViewHolderFollowUpRecord` reads the `FollowUpPlanRecordEntity` from the `FollowUpRecordAttachment`. It calls `RouterHelper.getInstance().build("/webview/webview")`, sets a `url` string built from `WebUrlConfig.getBaseUrl()`, and navigates. Once `RouterHelper` goes away, this file will not compile. The router package now has a Kotlin `RouteNavigator` object. It takes a path plus a map of params and turns them into a Bundle.

I could send this call through `RouteNavigator.navigate` with a map. However, the chain here is the builder style that `ARouter.getInstance()` offers directly: `build`, then `withString`, then `navigation`. Swapping the entry point and the import keeps the rest of the chain untouched, and it matches what I'm doing in `MedMsgViewHolderCaseCard`. I only need to change the import and the `getInstance()` receiver. After that, other `RouterHelper` users in the project need checking.

A test should confirm that tapping the card still routes to `/webview/webview` with the same `url` extra.